The composer calls in the detail composables are hard to follow because they use one-letter method names. S decides whether a body runs, a0 opens a replaceable group, p(false) closes it and V skips to the group's end. The same opaque names appear in the grid, list and detail-screen item lambdas. Give these calls names that say what they do, across all the places that use them, so the group bookkeeping in these composables can be read and reviewed. Nothing about how they behave should change.

In MessagePanel and MessageCard, each body is wrapped in a restart group. The composer's S(changed & 1, true) decides whether to run the body, and V() is called otherwise. MessagePanel also opens a group with a0 around the optional onFocusChanged modifier and closes it with p(false). The logic is right. The problem is only that S, a0, p and V say nothing about their role. The item lambdas for grid, list and screen add f and d for change checks, and they use the same short names.

I'm renaming to shouldExecute, startReplaceGroup, end and skipToGroupEnd, and to changed for f and d. This has to happen on the composer type itself and at every call site in the same step. A partial rename won't compile, so the grid, list, screen-item and DetailScreens call sites change alongside this file. P and l0, the remembered-value read and write, remain as they are in those files for now. I'm keeping the renames to the calls whose meaning is clear from how they are used. Wrapping the old names in helper methods would leave two spellings in place, so I'm not doing that.

The edge cases are mostly about keeping what already works. Every startReplaceGroup must still pair with exactly one end(false), including the nested groups in the enabled and disabled branches of the list lambda. The keys stay unchanged, for example -1436226813 in MessagePanel. Merging f and d into a single changed name depends on overloads by argument type, and I still need to check that each call resolves to the right one. A test should compose MessagePanel with and without onFocused, plus the list item both enabled and disabled. It should confirm that recomposition skips work as before and that the group structure stays balanced.